The media center tests read whatever activity the app launched next and assume it is the screen they expect. If the app also starts some other screen first, such as a permission request, the test picks up the wrong intent and fails or becomes flaky. Each test should find the launch of the specific screen it is checking.

In MediaCenterActivityTest, tapping the nav title takes the chooser from shadowOf(media).getNextStartedActivity() and expects it to carry flag "1". The real-time video test waits for peekNextStartedActivity() to be non-null and then takes that intent as the VideoPlaybackActivity launch. Both assume the next started activity is the one they want. Another started intent in the queue breaks that: the wrong screen gets built, or the wait ends on an unrelated intent. MediaSyncActivityTest already has a helper that drains the queue until it finds the named class. I'm making it a public AppHost.started and using it here with RemoteAndLocalChooseActivity and VideoPlaybackActivity, rather than adding ad-hoc filtering in each test.

Because started consumes the intents it skips, the video wait can't just call it in the condition and again afterward. I'll hold the result in a one-slot array from inside the waitFor lambda, the way the sync test does. If nothing matches, started returns null. The chooser assertion on "flag" would then fail, which is acceptable. The other tests need the same replacement, and AppHost.mediaCenter should also look up MediaCenterActivity by class.